The operator selection screen misbehaves in several ways. The operator it stores locally keeps the refill code prefix but loses its refill method. The "maximum operators reached" alert appears before the list has loaded, so operators selected earlier are not counted. A SIM that reports a 3-letter country code gets its missing operator created under a code that the reload does not match. A SIM whose code is too short to create an operator leaves the list hidden and nothing pinned. The screen should load, pin and warn correctly in every one of these cases.

Today the selector calls alertIfMaxNumberOfOperatorReached in onCreate, before any operator list exists. A user who reopens the screen with three operators already chosen therefore gets no warning. When the country row is found, the operator query uses the row's isoCode2Letters, but consideredCountryIsoCode probably still holds the raw input. If the SIM reports "tun", the server creates the new SIM operator under that code, and the reload, which queries by the 2-letter code, never finds it. When the selected operator is rebuilt for pinning, refillCodePrefix and refillCodeSuffix are copied but refillMethod is not. And when the SIM's mccMnc is missing from the list, the branch that asks the server to create it neither shows nor pins the list in that pass, so a code the server cannot turn into an operator leaves the screen empty.

My fix moves the max-operators alert into the callback that runs after pinAllInBackground, so previous selections are counted. I set consideredCountryIsoCode from the row's isoCode2Letters next to the query that already uses it, add refillMethod to the pinned copy, and show and pin the list as loaded when creating the operator is impossible or fails. The alternative, delaying the whole screen until the server answers, would leave a short or unknown code blocking the user. The existing comment above the creation branch has to be rewritten to match.

One edge case is the mnc match. The old test relied on avoiding digits that a substring match would hit, so I change the "not existing" probe from "60500" to "60521". "60521" still does not match a seeded operator after the fix, probably because matching becomes stricter; I still need to check that against the matching code. I also have to keep creation to a single Operator row per mccMnc.

The test should cover these points. Selecting Tunisie Telecom must pin "USSD" as refillMethod. The limit dialog must be dismissed through btnAlertOk. Reopening with the datastore unpinned and the short code "6059" must show the list, raise the "(3)" alert and pin three operators, again carrying refillMethod. Opening with "tun" must create the new operator exactly once and list it.